The drawer's dialog click handling still talks to our own reactive observer type and a separate package-utilities helper. The callbacks around it now hand over RxJava single emitters. Kind 1 therefore has to complete that emitter with true instead of failing on the cast. The "unused app restrictions" branch should keep its current behaviour: refuse on devices that cannot show the screen, and route to the right handler app on older Android versions. It should do this without depending on the old helper, so the legacy reactive and utility layers can go away.

Kind 1 currently casts `target` to `BooleanObserver` and calls `emit(Boolean.TRUE)`. The default branch asks `PackageUtils.hasUnusedAppRestrictionFeatures` whether to throw `UnsupportedOperationException`. Below API 30 it pins the `AUTO_REVOKE_PERMISSIONS` intent to `PackageUtils.getAutoRevokeHandlerPackage`. `DispatchingCallback.subscribe` now receives a `SingleEmitter<Boolean>`, and `DisableDialogListener` likewise completes a `SingleEmitter` with `onSuccess(false)`. Whatever gets passed here as `target` for kind 1 is therefore probably a `SingleEmitter`, and the old cast would throw `ClassCastException`. I switch the cast to `SingleEmitter<Boolean>` and call `onSuccess(Boolean.TRUE)`. That is an unchecked generic cast, which is fine given the kind/target contract.

For the capability check, I want one source of truth with the package lookup used later. I move that lookup into `DispatchingCallback`, which this file now has to import. The support test becomes: SDK at least 30, or SDK at least 23 with a non-null verifier package. The below-30 branch calls the same lookup. Because the guard has already passed for SDK 23–29, `Objects.requireNonNull` there should not fire unless the package manager's answer changes between the two calls. I still need to check that this lookup matches what the old helper resolved.

A test should pin down several things. Kind 1 must deliver exactly one true to the emitter. The default branch must throw below API 23, and on 23–29 when no handler resolves. When a handler exists on 23–29, `setPackage` must be called with it. On 30 and above, the check must pass without consulting the package manager.